The XML request builder misbehaves in three places. Calling endElement() while positioned on the root element throws a ClassCastException, when it should simply leave the position at the root. When a request has no category, the "'Category' cannot be null" error is raised but the builder is left in its in-progress state, so later use of the same builder can go wrong. And parseDocument() decodes responses through the platform default charset, which can garble non-ASCII text or break parsing on some machines. All three should behave predictably, whatever the host charset.

endElement() casts getParentNode() straight to Element and then checks for null. For any element below the root that works. For the root element, though, the parent is the Document node, not null, so the cast throws a ClassCastException before the null check is ever reached. The null check was meant to stop at the top, but it cannot. I'll read the parent as a plain Node and move current only when it is an Element. At the root, current then stays where it is, which is what the old null check was probably meant to do. A detached element still has a null parent and also stays put, because null is not an instance of Element.

In the branch where category is null or empty, the ResultException is thrown while this.state still holds whatever value the earlier part of the method set. I'll reset state to 0 right before the throw, so a failed call doesn't leave the builder looking like it is partway through building an action. I should check what 0 means to ensureModifiable() and the other callers to confirm it is the idle value. It probably is, but I haven't verified it.

parseDocument() turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes using the XML declaration, or UTF-8 if there is none. When the two charsets differ, any non-ASCII content breaks. Passing a byte encoding explicitly would still fight with whatever encoding the declaration names. The string is already characters, so I'll wrap it in a StringReader inside an InputSource, and the parser can ignore the declared encoding. The secure-processing setup and the V_XML root check stay the same.

Tests should cover these cases:
- endElement() on the root keeps current at the root and does not throw.
- A missing category throws and leaves state at 0.
- A V_XML document with accented characters, and a declaration naming UTF-8, parses to the same text no matter what file.encoding is set to.
- A document whose root is not V_XML still raises "Document root 'V_XML' not found."